The collection delete handler in MineItemClickListener reaches into the list adapter through opaque members, a_5 for the item list and z(i) for removal. This makes it hard to read and fragile. It should use the adapter's readable API, consistent with the other adapter callers being cleaned up.

Today onDelete casts target to MineCollectionFragment and reads the AvatarCollection at position straight from collectionAdapter.a_5. If that item is non-null, it goes on to the local and remote delete work. It then calls collectionAdapter.z(i) at once, without waiting for either delete. Neither a_5 nor z says what it does. Other call sites such as the ad-close handlers and the load-more observers are moving to getData(), removeAt(), setList(), addData() and getLoadMoreModule(), so this file should match.

I keep the behaviour as it is and only swap a_5.get(i) for getData().get(i) and z(i) for removeAt(i). The null check, the immediate removal and the use of position all stay. I still need to confirm that removeAt does the same list removal and notify as z, and that getData() returns the same backing list. A test should check that deleting item i removes exactly that row from the adapter right away.